The flight itinerary screen carries explicit casts that add nothing. The result of findViewById is cast to Spinner, TextInputEditText and Button in the passenger-details popup, and each flight is cast to Flight when an itinerary is built. Those casts force imports that exist only to serve them, and lint reports them as redundant. I want the casts and the now-unused imports gone so the file reads cleanly and builds without those warnings. Behaviour has to stay exactly the same. The same cleanup is going into the other flight screens, adapters and utilities.

In the passenger-details popup of FlightItineraryFragment, each view lookup is written as a cast around dialog.findViewById. The salutation spinner is cast to Spinner, and the first, middle and last name, mobile and email fields are each cast to TextInputEditText. The save button is cast to Button only so setOnClickListener can be called on it. Separately, the loop that builds the itinerary models casts each element of routes.get(route).getFlights() to Flight before passing it to itineraryModel.setFlights.

Dialog.findViewById is generic in current AndroidX and platform SDKs, so the return type is inferred from the field it is assigned to. That makes the Spinner and TextInputEditText casts redundant. setOnClickListener is declared on View, so the save button needs no cast at all and I can call it directly on the lookup result. That leaves the Button import unused. For the flight cast, getFlights() is probably already typed as a list of Flight. A sibling fragment makes the same assumption when it calls getSegments() straight on getFlights().get(0). If that holds, setFlights accepts the element as it is and the Flight import has no other use in this file. I still need to confirm that nothing else in the file refers to Flight or Button by name before dropping those imports. If the element type of getFlights() turns out to be raw or Object, the flight cast has to stay.

I am choosing to delete the casts rather than, for example, move these lookups to view binding or ButterKnife. The goal here is a mechanical, behaviour-preserving cleanup. Rewiring how the popup gets its views would widen the change and risk breaking the layout contract. The other files in this sweep are being treated the same way: casts stripped from findViewById, from FlightUtils.setSearchRequest(null), from an int index and from activity references. Staying consistent keeps review simple.

Runtime behaviour should not change. A generic findViewById performs the same checked cast implicitly at the assignment. If the add_user_details_popup layout ever held a different widget type under one of these ids, the result would still be a ClassCastException, just raised at the same point. A missing id still yields null exactly as before. The save-button lookup now needs only View, which actually loosens what the layout has to provide. The validation toast for last-name length and the logic that prefills fields from firstName, middleName, lastName, mobile and email stay as they are.

Test-wise, there is no new logic to pin down beyond a clean compile and lint run with the redundant-cast warnings gone. A quick manual or instrumented check is still worthwhile. Opening the passenger-details popup should show the salutations spinner populated and the fields prefilled. Tapping save should still fire its handler. Building an itinerary from a multi-route fare should still produce one FlightItineraryModel per flight, with the same airline and return-date assignment as today.